When I pick a multiplex set's sequences on the Multiplex tab and run TaqMan Multiplex Search, the dialog opens with fresh default parameters. Saving the result then adds a second set. The search should start from that set's own saved parameters and update the same set, keeping its number.

Right now the dialog's constructor passes loadedParams on only when it already is a TaqManSearchParameters. In every other case it builds new TaqManSearchParameters(searchMode). A TaqManParamsFactory coming from the Multiplex tab is dropped, along with the set's parameters. Then saveGroup in the search thread always picks one plus the highest group number from getStatusData, so every search makes a new group. My fix is to treat a factory whose current parameter has a mux parameter with getMuxGroupNo() > 0 as "this set, searched again" and hand over f.getCurrParameter(). A null mux parameter, or a group number of 0, still gets the defaults. I check the existing group number rather than adding a separate flag, because the thread already carries the mux parameters.

On the thread side, a positive group number has to delete the old set and reuse that number. Otherwise the next number is computed as now, and it gets written back into mux. Its TaqMan and primer parameters also need saving so that a later search can read them. My test should select the set's two sequences, run Multiplex Search, and check four things: the title says 2 sequences, there is still exactly one status row, it is named "Set A" with set number 1, and the oligo table has 10 rows.